The driver app's code is full of misspelled and misleading names that make it hard to read and search. The request callback interface is spelled "Linstener", its error callback is "onNetErro" with a parameter "erro", and the shared-preferences helper is "setKeyVaue". The banner method in the main screen is called "SetrollBanner". In several screens, the title bar's back button is held in a field named "mine". I want these names spelled correctly and made descriptive across the app, with no change in behaviour. Every screen should still compile and behave exactly as it does now.

The main screen starts its image banner from a method named SetrollBanner. That name breaks Java naming convention with its leading capital, and it doesn't say what the method does. On first use it creates a Handler and starts the banner rolling. I'll call it startBanner and update its one call site, which sits just before the punch-status check. The method is private, so nothing outside this class refers to it.

The larger issue is shared. StringRequestByPost exposes a nested callback interface, OnHaveResultLinstener, whose failure method is onNetErro(VolleyError erro). Util exposes setKeyVaue, which writes values like "PUNCH", "userKey" and "userId". These typos spread into every activity that issues a request or stores a preference. Fixing them means renaming the declarations in StringRequestByPost and Util themselves. Every anonymous implementation and every caller has to be updated in the same step, or the build breaks. That covers MainActivity, SelectLocaleActivity, UserLogin, MineActivity and probably others I still need to grep for. With @Override on each implementation, the compiler will flag any onNetErro I miss.

I'm tempted to keep the old names as deprecated aliases. I won't. The interface is internal to the app, an alias would leave two spellings alive, and a default-method bridge on the interface adds indirection for no caller's benefit. A clean rename across the project is simpler.

While I'm in these screens, the local field names get the same fix. In SelectLocaleActivity and UserLogin, the title-left layout held in "mine" becomes "back", and "userpssword" becomes "userPassword". MineActivity is awkward: it already uses "back" for the title's right-hand quit button. I'll rename that one to titleQuit first, then rename mine to back. I also need to check its onClick switch, or any comparison against these fields, so the left and right buttons keep their current actions.

Preference keys and string values such as "PUNCH", "0" and "1" stay exactly as they are, so stored data remains compatible. No new behaviour needs testing. A clean build plus a manual check of login, punch in and out, the banner, and the back and quit buttons in the mine screen is enough.